The mark-watched action in the movie hero no longer matches the shared circular hero action button, because that component's parameters have been renamed. The call needs to use the new names so the screen compiles again, keeping the same green active tint and watched/unwatched icons.

MarkWatchedAction builds a HeroActionCircle and passes isActive for the watched state and accentColor for the green 0xFF1F8B4C tint. The circle's signature now names these active and activeTint, so the old named arguments no longer resolve. I'm renaming only those two arguments at this call site. The values stay the same: isMarkedWatched still drives the state, and the same colour is passed. activeIcon, inactiveIcon, contentDescription and onClick keep their names and values. I'm not adding a compatibility overload with the old names, because two spellings of one API would drift apart.

I still need to check other HeroActionCircle callers in the project, since every one needs the same rename. I also need to confirm that activeTint means what accentColor meant, applying only while the circle is active. A test or preview should confirm three things: CheckCircle with green appears when watched, Check appears otherwise, and only the compact variant shows a toast on toggle.